The helpers our Robolectric tests use to drive the app sit in a support class inside the tally test package. They log into a demo edition, start an activity, type an amount on the keypad, pick from a list, follow a started activity, wait for the main looper and read database rows. Tests for other screens can't share them without reaching into the tally package, so helpers get copied around.

I want these helpers to live in one shared, app-wide place that any test package can import. The name of the amount helper should also make clear that it types on the app's own keypad.

All existing tally tests must keep passing with the same assertions.

Every tally test right now statically imports `TallyTestSupport.start` and `type`, together with `rows`, `pick` or both. The tests also call `TallyTestSupport.loginDemo`, `idle` and `follow` by class name. That class lives in `com.cyvimex.activity.tally`, next to the tests. Nothing in it is really about tallying, though. It logs into a demo edition, starts an activity through Robolectric, clicks through dialogs and lists, follows `getNextStartedActivity`, idles the looper and runs SQL through the DAO. Those are generic steps for driving the app. Keeping them in the tally package means a flow, account or home-screen test would have to import from a sibling package's test support, or copy the code.

I'm moving the helpers to a driver class at the root, `com.cyvimex.AppDriver`, next to `R`. The tally tests then import `AppDriver.rows`, `start`, `pick` and `typeOnKeypad`, and call `AppDriver.loginDemo`, `idle` and `follow`. I considered a thin base class for the tests to extend, but static helpers fit better. The tests already use them statically, and a test that needs its own superclass can still use them. I'm renaming `type` to `typeOnKeypad` because a bare `type` is too vague once it's imported across the whole test tree. It could be mistaken for setting text on an `EditText`. The tests do set text directly on `EditText`s for remarks and account names, and the keypad path is a different thing.

There's one API wrinkle. `TallyClubPostTest` currently relies on `loginDemo` returning the `Context`. In the shared driver I'd rather keep login and "give me the app context" as separate calls. That test will therefore call `AppDriver.loginDemo(1)` and then `AppDriver.app()` for the context. The other tests ignore the return value, so they only change the class they call through.

The main edge case is visibility. The tests stay in `com.cyvimex.activity.tally`, so their direct use of fields like `amountText`, `payeeText`, `classifyText` and `memberText` keeps working. The driver will sit in a different package, though. Anything it touches inside a tally activity has to go through public API, such as view ids from `R`, click handlers and the views passed in as arguments. Nothing may depend on package-private members. I'll check the current keypad helper for any such reach-in before moving it. I also need the driver's `idle` to behave the same as the old one. `quickEditionBooksIncomeAndExpenseByTheTab` and the template test both read UI text right after idling, following a tab switch or a drop-list pick.

Beyond the five tally tests I can see, every other user of the old support class has to switch over in the same step. The old class then probably goes away, so nothing ends up with two copies of the helpers. A global search for `TallyTestSupport` should come back empty afterwards.

No new assertions are needed, because this is a move with no change in behaviour. The existing expectations are what pin it down. They include the ledger rows such as the wallet and salary rows for the 3000 income, the expense category kept from the home grid, the deco budget-left text, the started `FlowActivity`/`DecoFlowActivity`, the saved photo paths, and the template fields restored after the drop-list pick. If all of these still pass unchanged, the relocated helpers log in, type, pick, follow and idle exactly as before.